When a school's details are opened before the Google map has finished loading, the school's location never gets a marker on the map. The map should show the marker at the school's coordinates once it becomes ready, just as it does when the map is already available. Without it, the location is missing from the detail view.

In SchoolDetailDialog, the branch taken when the map is not ready yet sets hasLocation to false and calls requestMap. It keeps no coordinates, so when onMapReady fires later there is nothing to place. I'll keep the school's LatLng in location from latitude and longitude before requesting the map, so the ready callback can put the marker down. The edge case is an empty latitude or longitude. Parsing that would fail, so in that case nothing is stored and nothing waits. Probably onMapReady still needs a look to confirm it reads location and adds the marker.

In MainActivityTest, I'll extend the school detail test. I'll build a fresh MainActivity with create() only, call sendButtonController.showSchool with school 5, and idle the looper. Then I'll find the map fragment's view and take the first marker row's tag as a Marker. The test should check that the marker's position matches the school's parsed latitude and longitude exactly.